Every place that gets the API service from APIFactory2 still casts the result to APIService, even though create is passed the class it should return. The casts add noise and warnings across the fragments, activities, adapters and helpers. They should go, with no change in behaviour.

In HjzCustomizeListFragment1, getNumber, getData and sendEmail each build the service with an explicit (APIService) cast on new APIFactory2().create(APIService.class). The same pattern shows up in the other list fragments, detail activities, HjzCustomizeListAdapter1 and HjzPayHelper. Since the class literal is passed in, create probably already returns the type it is given, so the cast adds nothing and only draws redundant-cast warnings. I still need to confirm the signature before dropping the casts. I'm removing them rather than wrapping the call in a shared helper, because the call sites stay readable as they are and a helper would touch far more.

Each call site keeps its parameters, schedulers and callbacks exactly as they are. Only the assignment changes. Whether it is done everywhere is not a compile check, since a leftover redundant cast still builds. The real test is that the project still builds with APIService inferred at every site and nothing else about the requests changes.